The home search bar does not narrow what is listed. Typing a query should leave only the batches whose names match, case-insensitively, under their category headings. A category with no match should say "No batch found". Clearing the query should bring the full list back. An open category view should filter its list the same way.

Today, typing in searchBarEditText makes another GET /api/home/get_batch_fee request. The old category test only counted that extra request and never checked what the list showed afterwards. I want to pin down the visible result instead. On the home screen, the query "clerk" should leave the Banking section with its "Bank Clerk" heading, "See all" and only the "Clerk Foundation" card. Teaching should keep its heading, drop "See all" and show "No batch found". Clearing the query should restore all 32 texts. Matching has to ignore case, because "clerk" must match "Clerk Foundation".

The category view listens to the same search bar. With the Teaching subcategory open, "Mains" should leave catRecView empty, and clearing it should bring back the TET Paper 1 row. Search probably still goes to the backend, so I also need an offline case. After the user has visited a category and gone back home, a search with the server stopped should only raise the Try_again toast. Fragments that are no longer on screen probably still react to the text, so that needs a look, and they must not run their own handling. I also have to drop the now-unused Collections import from the category test.